On the add-goal screen, the view model calls the goal's target "goalAmount", while the goal model calls the same value targetAmount. Code and comments should use one name, targetAmount, so it is clear which value is the target and which is the saved amount.

When the observer receives listObjetivos, it stores the details on the view model of ActivityAgregarObjetivo. It copies goal.amount into goalAmount and goal.limit into savedAmount, and a comment records that pairing. The Goal constructor maps the movement's amount to targetAmount and its limit to savedAmount, so only the view model uses the odd name goalAmount. Next to savedAmount, it does not say plainly that it holds the target. The naming gap is the whole problem. The data and the pairing are correct and should stay exactly as they are.

I am renaming the view model field itself rather than adding an alias, so every user must move to the new name. That includes the calculator callback v, which writes the result to this field when isLoading is true. Its comment needs the new name too. Readers of goalAmount in other screens probably exist and need a look. A test should check that after the observer runs, targetAmount equals goal.amount and savedAmount equals goal.limit. It should also check that a non-null calculator value with isLoading set lands in targetAmount, and that a null value changes nothing.